The favorites list can crash while binding a row whose POI has no tags object but does have tag bitmaps to show. The row should still render its title with those bitmap icons instead of throwing a NullPointerException, and POIs with no tags should stay unaffected.

The tagging block in the adapter's row binding clears the title's compound drawables. It then checks whether poi.tags is non-null with non-empty items, or whether bitmaps is non-empty. Because of the OR, a POI with null tags and non-empty bitmaps still enters the block. The IconTextLoader construction then dereferences poi.tags.items unconditionally and throws. The existing comment above the check already describes this hazard.

I'm keeping the condition as it is, because the bitmaps-only path is a legitimate case and should still load icons. Making the condition stricter would silently drop those icons. Instead I pass poi.tags.items when tags exists and null otherwise, and I update the comment to say the loader then gets no tag items. IconTextLoader probably tolerates a null item list, since bitmaps drive the rendering in that case, but I still need to confirm that in the loader. A test should bind a POI with null tags and non-empty bitmaps, and check that no exception is thrown and the loader runs with the bitmaps.